Kotlin callers in the trend list, ranking list and transaction history screens reach view-model and adapter state through Java-style getter and setter calls. They should read it as Kotlin properties instead. That matches how the migrated classes now expose their state, and it keeps these screens compiling and behaving as before.

In the trend list activity, the view-model's no-more-data LiveData and its refresh flag are read through method calls, isNoMoreInfo() and isRefresh(). Each emission finishes both refresh and load-more. If the value is true, it also calls finishRefreshWithNoMoreData. The trendList observer calls setList when a refresh is under way and addData otherwise. Elsewhere, the adapters are configured with setType, setImageRes and setLastData. The view-models and adapters behind these calls are probably becoming Kotlin classes with plain properties. Once that happens, the method-call syntax no longer fits, so the callers need property access.

I'm changing only the access syntax, isNoMoreInfo.observe, isNoMoreInfo.value == true and mViewModel.isRefresh, and keeping every condition exactly as it is. Leaving the old call syntax in place would not match the new property-style declarations. The other screens need the matching change to property assignment. A test should check that the footer switches to no-more-data only when the value is true, and that refresh replaces the list while load-more appends to it.